The follow feed item view has three display bugs. A user's recommendation text that contains characters like "<", ">" or "&" gets mangled or treated as markup when it is rendered, because the text goes through HTML rendering. Film covers show only the placeholder when a poster has a medium image but no large one. The like icon's burst animation sometimes does not appear at all, depending on the view's earlier visibility. All three should behave as users expect: raw text shown literally, the best available poster shown, and the like animation always visible.

The recommendation string is built up and then handed to Html.fromHtml, with newlines turned into <br> first, as the existing comment explains. The user's text is appended raw, so any angle brackets or ampersands in it are read as HTML. I want to escape only the user-supplied part with TextUtils.htmlEncode, in both the truncated branch and the short branch. The prefix and the localized "全文" link come from our own strings and must stay as markup. Escaping leaves "\n" alone, so the later newline-to-<br> step still works. Truncation still happens on the raw text, at 60 or 100 characters, before escaping, so an entity such as &amp; can never be cut in half. A test should render text containing "<b>" and "&" and check that they appear literally, and that line breaks still show.

For the cover, the guard tests that getMedium() is non-empty, but the load call then uses getLarge(). When large is empty, the fetch fails and the default drawable stays. I'll pick large when it is present and fall back to medium otherwise, which fits the existing guard. Switching to medium every time would lower quality for no reason.

For the like animation, likeiconSd is animated without ever being made visible. If it is GONE or INVISIBLE from the layout or an earlier run, nothing appears. I'll set it VISIBLE just before startAnimation. The listener probably hides it again when the animation ends; I still need to check that, so it doesn't linger on screen.